When the scan screen goes to the background and then comes back, the camera stays off. The scan rectangle is redrawn, but nothing is scanned until the user taps the start control again. Scanning should resume on its own when the user returns to the screen.

Right now onStop calls mBinding.zxingview.stopCamera() before super.onStop, so other apps can use the camera while this screen is hidden. onStart only calls showScanRect. The existing comment says so directly: the camera restarts only through onStartSpotClick. After any trip through onStop, such as the home button, another activity on top, or the screen turning off, the preview stays dead until the user taps. That is the bug.

I don't want to start the camera unconditionally in onStart. On the first launch, onStart runs too, and the camera is probably started elsewhere, maybe in onNewCreate or only after a permission result, so that needs a look. So I'll keep a boolean that onStop sets after releasing the camera. onStart checks it, clears it, and calls onStartSpotClick(null), the same path the start control uses. Passing null is fine only if that method ignores its View argument, which I should confirm. I'll also update the onStop comment.

A test should check two things. Stop and then start should restart scanning without a tap. The first onStart should not start the camera a second time.